The grid item decoration computes every item's gaps from the divider drawable's intrinsic width, not from a spacing value. The gaps between grid cells therefore depend on whatever drawable is supplied and do not track the intended spacing in dp. Cells should instead be offset by the configured spacing, so the gaps in the auto-fit grid are predictable and match what the caller asked for.

In getItemOffsets, the column is taken as the child layout position modulo spanCount. The first column gets left, top and right offsets. The last column and the middle columns get top and right only, with left set to zero. Bottom is always zero. Every non-zero value is dpToPx of divider.getIntrinsicWidth(). That is the fault: the drawable's intrinsic width is a size in pixels, or is -1 when the drawable has none, and it is not the dp spacing the decoration is meant to honour. The spacing should come from the class's spacing value. I still need to check that a field named spacing exists and is set in the constructor. If it doesn't, I have to add it there.

I'll keep the per-column structure and the dpToPx conversion as they are, and only swap the source value. I won't rework the layout logic, because the uneven left offset on the first column is the existing design and is outside this fix. Since divider is no longer used for offsets, I should check whether onDraw still needs it. A test should confirm that, for a given spacing and spanCount, each column gets exactly dpToPx(spacing) on the sides that are non-zero today and zero elsewhere, whatever drawable is supplied.